The job-experience part of the resume flow in the Kininaru test is flaky. It taps the period row's summary view and then its start view, each time expecting a month picker to open. The form ignores a tap that comes too soon after the one before it, so the second picker sometimes never opens. The test then waits for a dialog that will not appear and fails. Both month picks should go through every run.

Right now the test calls performClick on summaryView, then calls pickMonth(2020, 3), which waits in screen.until for the latest ShadowDialog to be a showing MyDatePickerDialog. It sets the year and month and taps "Word decide". The same sequence then runs for startView with 2023 and 2. The second performClick can land right after the first picker is dismissed. The form apparently debounces taps that come too close together, so that click is dropped. After that nothing re-taps, and the until loop just waits for a dialog that never opens.

I want pickMonth to own the tap. It will take the View along with year and month, and its until condition will be "picker showing, or else click the view again". performClick returns true when a listener handles the click, so !view.performClick() evaluates to false and the loop keeps polling. Each poll re-taps until the dialog appears. If the view has no click listener, performClick returns false and the condition becomes true. The loop then exits at once and the cast to MyDatePickerDialog fails loudly, which is better than a silent hang. Adding a fixed delay between the taps would be guesswork tied to the form's debounce interval, and retrying does not depend on that interval.

One edge case matters. A stale picker from the first pick must not count as showing. Tapping "Word decide" should dismiss it, so isShowing turns false. The two call sites collapse into single calls that pass the row's summaryView and startView, and android.view.View needs an import. The test itself should show that both pickers open and both months are applied.